When a controller is built to reuse the player that another controller saved for sharing, it does not actually take control of that player. Its position, loading, rendering-start and completion listeners never fire. isPlaying() and getCurrentPosition() keep returning stale values while the player keeps updating the controller that created it. A controller built without asking for the shared player can also end up reusing it. The controller that borrows the player should receive that player's events and state. When the player is handed back, the controller that created it should receive them again.

Today the constructor reuses sharedPlayer whenever the static slot holds one. It ignores the useSharedPlayer argument, so a controller that never asked for the shared player can still end up driving it. The player's listeners are anonymous classes and lambdas registered by the controller that created the player. Each one implicitly reads and writes that creator's fields: completionListener, loadingStatusListener, renderingStartListener, positionListener, playerState and currentPosition. The borrowing controller probably does not register listeners of its own on a player it did not create. So the listeners it sets are never called, and its own playerState and currentPosition are never touched. isPlaying() depends on the last reported state code being 3, so it stays false on the borrower even while the video plays. getCurrentPosition() returns only the value cached from the position info, so it stays stale too.

The callbacks are bound to the creator, so I don't want to move them. I want them to look up which controller they currently serve. I'll give each controller a callbackTarget that starts as itself. Every callback the creator registers then reads and writes through callbackTarget: the listeners, the state code, the cached position, and the speed mode used when looping restarts. Each controller also records playerOwner, the controller that created its player. A static sharedPlayerOwner travels alongside sharedPlayer. When a controller borrows, it sets its playerOwner to the saved owner, copies the current state code from the owner's present callbackTarget, and points the owner's callbackTarget at itself.

I could re-register fresh listeners from the borrower onto the player instead. That would overwrite the creator's listeners, though, and handing the player back would then require registering them all over again. Redirecting a single reference is cheap and easy to reverse: releaseSharedPlayer() just points playerOwner.callbackTarget back at playerOwner. I'll also restrict borrowing to the case where useSharedPlayer is true.

There are a few edge cases. A borrower may call saveSharedPlayer() itself. In that case the saved owner must remain the original creator, because that is where the callbacks live. So saveSharedPlayer() stores playerOwner, not this. Copying the state from playerOwner.callbackTarget rather than from the owner directly matters for the same reason: the freshest state sits in whichever controller last received events. A controller with its own player calling releaseSharedPlayer() simply resets its own callbackTarget to itself, which is harmless. releaseSharedPlayer() also clears sharedPlayerOwner along with sharedPlayer, so a stale owner is never picked up later. The looping handler still calls setSpeed on the creator's own player reference. That is the same object as the borrowed one, so using it is fine.

Other code that calls the constructor with useSharedPlayer false may have been relying on the accidental reuse. Those call sites need a look. I'll also update the doc comment on releaseSharedPlayer(), so it says the callbacks go back to the creator.

A test should start a video on one controller, wait until it plays, and save it. It should then construct a second controller with useSharedPlayer true and check that isPlaying() is true on the second controller straight away. After advancing the looper, position events should reach the second controller's listener, and getCurrentPosition() should equal the last reported value. Pausing through the second controller should make its isPlaying() false. After resuming and releasing the shared player, pausing through the first controller should make the first controller's isPlaying() false again. That last check proves the events are handed back.